The shop screen crashes or misbehaves around its two image banners: the top banner and the gift banner. Each one loads its first image in the background so it can size itself to that image's aspect ratio. If the image fails to load, for example on a bad URL or a network error, the app crashes. If the user leaves the screen before the load finishes, the work keeps running and later touches views that no longer exist. Both banners should fail quietly and stop when the screen's view goes away.

Today both sizing blocks in ShopFragment start an unscoped CoroutineScope(Dispatchers.IO).launch. Inside it, Glide.with(mContext).asBitmap().load(...).submit().get() blocks until the bitmap arrives. The code then switches to Dispatchers.Main and sets layoutParams on banner or giftBannerPref. That raises two problems. First, get() throws when the load fails or is cancelled, and nothing catches it, so the exception escapes the coroutine and probably takes the app down. Second, the scope belongs to nothing. If the fragment's view is destroyed during the load, the Main block still runs against views that are stale or gone.

For the lifetime issue I want viewLifecycleOwner.lifecycleScope and not the fragment's lifecycleScope. The work touches view fields, and those views live only as long as the view lifecycle, which can be shorter than the fragment itself when the fragment is on the back stack. I keep Dispatchers.IO because get() must stay off the main thread. One caveat: cancelling the scope does not interrupt a blocking get(). The call finishes, but withContext(Dispatchers.Main) then sees the cancelled job and does not run its block, so the views are still left alone.

For failures I wrap only the get() call in a try/catch and return from launch. On failure the banner keeps whatever size it has, which is acceptable for sizing that is purely cosmetic. A test should check two things: that a failing image URL does not crash either banner, and that leaving the screen during the load never updates the layout params. I also need an import for lifecycleScope.